The logging helpers sit in a class named `AppUtil`, which says nothing about what it holds and makes log calls in callbacks such as `MediaLoadCallback` hard to recognise. The helper class should have a name that says it is about logging, and every caller should be updated so the project still builds.

Today `MediaLoadCallback.onFailure` logs the error through `AppUtil.log(InsightRepository.TAG, error)`, then clears loading on the repository and sets `Resource.error(error)` on its live data. The helper class only holds logging methods: a `debugEnabled` flag and `log(tag, content)`, and its own comment notes that both methods have empty bodies. That makes the generic name misleading. I want to rename the class to `LogUtil` rather than add a second class next to it. Leaving `AppUtil` in place with a forwarding wrapper would keep two names for the same no-op helpers.

A rename breaks every importer. So this file, `FollowerListCallback`, `FollowingListCallback`, `TagLoadCallback` and any other user need their import and call sites switched. I'll search the whole project for leftover `AppUtil` references. Behaviour must not change: logging stays a no-op, and the loading flag and error resource are still set after a failure. A test should confirm `onFailure` still clears loading and emits the error resource with the same message.